Some local names in the point-of-sale detail fragment mislead the reader. The parameter of the newInstance factory uses the same name as the fragment's member field, so it reads as if the field were being assigned. The colour string used as the first argument of every detail_text_format row is named as if it were a "primary light" colour, when it comes from R.color.item_not_clickable. I want these names to say what they hold, in line with the naming being tidied in the other detail fragments. Nothing should change at runtime.

Today the static factory in PuntoVenditaDetailFragment takes a ClsPuntoVendita called mPuntoVendita. It builds a Bundle, puts that object under DETAIL_PARAMS with putParcelable, and sets the bundle as the fragment's arguments. The class also uses a field named mPuntoVendita throughout the bind code. The factory is static, so the parameter cannot touch the field. Still, the m prefix makes a reader think the field is involved, or wonder why the two names match. The comment on this factory says to always build through this method because it sets the argument. That makes it worth keeping easy to read.

The second name is a local string filled from getResources().getString(R.color.item_not_clickable). It is then normalised. If it is longer than 7 characters, it is cut to its last 6. If it has no "#", one is added in front. The result is the colour argument of every detail_text_format call in the fragment. Those calls cover the opening period, the open-month range, opening days, booking, distributor, distributor description, market, home delivery, POS payment, activities and farm school. The name colorPrimaryLight points to a theme colour that has nothing to do with this resource. Anyone changing the row colour would look in the wrong place.

The fix is a rename, nothing more. The parameter becomes puntoVendita, so it no longer shares the field's name. The colour local becomes colorNotClickable, after the resource it reads. That matches how MercatoDetailFragment is changing its own colorClickable, and how ProdottoTipicoDetailFragment is dropping the m prefix from its factory parameter. I thought about pulling the shared hex normalisation into a helper, since the same steps appear in several fragments. That would change structure across files, and this job is only about naming, so I leave the logic as it is. The substring check, the "#" check and the order of the format arguments (colour, label, value) all stay exactly the same.

The edge cases are only about the rename being complete. Every use of the colour local in the bind method must switch to the new name, or the class will not compile. The compiler catches any I miss, since the old name will no longer exist. In the factory, the single putParcelable call must refer to the new parameter name. I must not change any reference to the mPuntoVendita field inside the bind method. Those reads, such as mPuntoVendita.PeriodoApertura and mPuntoVendita.AperturaDalMese, stay on the field.

Nothing outside this file needs to change. The rename is local, and Java callers pass arguments by position, not by name. DETAIL_PARAMS, the string resources and the layout views stay untouched. The other fragments and adapters get parallel renames in the same pass. They do not depend on names in this file.

Since behaviour does not change, a test should confirm that it stays the same. Building a fragment through newInstance should still give arguments where DETAIL_PARAMS returns the same ClsPuntoVendita. A bound row should still render with the item_not_clickable colour in its HTML, and rows whose fields are empty should stay hidden as before. A clean compile, plus a quick look at one detail screen, is probably enough here.